The toolbar fragment's layout and command code is hard to follow because parameters and locals have placeholder names such as paramStep, paramInt, paramBoolean, localLayoutParams1/2 and single letters like i, j and k. In layoutBar the bar index parameter is even reused to hold a pixel height. The comments already have to explain what each placeholder means. I want the names to say what each value is, with the doc comments updated to match, so the layout and animation logic can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

The methods I'm touching are onCreateView, startCommand, animateToolbars, showBar, closeBar, layoutBar and updateButtons, plus the block that restores selectedBarIndex. Parameters and locals in all of them use placeholder names. layoutBar takes paramView, paramInt and paramBoolean, and a comment above it has to explain that paramBoolean true means "off screen". animateToolbars juggles localLayoutParams1 and localLayoutParams2 along with i, j and k, and you have to trace which one belongs to the unit view and which to the current toolsbar. That is the whole problem. Nothing is functionally wrong, but the code costs too much to read.

I'm only renaming. Each name should describe the role the value plays: next for the continuation Step, barIndex and hidden in layoutBar, unitView/barView and unitParams/barParams in animateToolbars, and unitWidth, leftMargin, unitMargin and bottomMargin for the margin arithmetic. For startCommand's first argument I'm using unitCommand, because the method compares it against 21 and 22 and stores it in commandState. onCreateView gets the conventional inflater, container and savedInstanceState. The doc comments on showBar and closeBar mention paramStep by name, so they need to say next afterwards.

layoutBar needs the most care. In the barIndex 4 portrait branch and the barIndex 6 branch, the old code overwrites paramInt with a pixel height and then uses it as the bar's height and negative margin. Both branches return right after, so the later check against 21 never sees the overwritten value. I'm moving those heights into a local barHeight instead of reassigning the parameter. That keeps barIndex meaning one thing all the way through without changing behaviour. The portrait branch for bars 3 and 5 gets halfScreen, maxHeight and height in place of h, k and i. The Math.min cap stays as it is.

animateToolbars reuses one variable in a way I'm deliberately leaving alone. In landscape, j starts as the 16dp left margin, feeds unitMargin when not animating, and is then reset to 0 or unitWidth for the bar's margin. Under the name leftMargin it still does both jobs, just as before, so the arithmetic is identical. In portrait, unitWidth is -1, which is the match-parent width. The new name fits the landscape branch better than the portrait one, but the value is unchanged. I'm not reworking the margin logic here, only naming it.

Closures need a check. startCommand passes an anonymous Step that reads paramBarIndex and paramStep, and showBar posts a Runnable that reads tabId and paramStep. Every reference inside those bodies has to be renamed too, and the renamed parameters must stay final so they can still be captured. I also need to make sure no new local shadows a field. The barView local inside layoutBar's barIndex 21 branch already has that name in the current code, so the new barContainer parameter doesn't collide with it. The class's other overrides of Step and the callers of these package-private methods pass arguments by position, so they need no change.

Since this should be behaviour-neutral, the tests to run are the ones that already cover bar layout. If I add any, they should check that layoutBar produces the same LayoutParams height and margins for bars 3, 4, 5, 6 and 21, hidden and shown, in both orientations. They should also check that animateToolbars gives the same margins when animated and when not. Beyond that, a clean compile and a manual pass over opening and closing the layer, view mode, model, export and unit bars should confirm nothing moved.